Connecting to a WEP-protected Wi-Fi network does not work. WEP networks are detected as WPA, and the WEP branch builds the network configuration without any key or auth settings. Users with legacy WEP access points need to be able to connect with their password.

The security-parsing helper checks the capability string and returns WifiSecurity.WPA when it contains "WEP". That looks like a copy-paste slip, so WEP networks fall into the WPA configuration path. Even if they were classified correctly, the WEP case in the configuration switch just breaks, leaving the WifiConfiguration with no key. Fixing only one of these still leaves WEP connections failing, so both need changing.

For the WEP case I put the quoted password into wepKeys[0] and set wepTxKeyIndex to 0. I allow both OPEN and SHARED auth algorithms, because access points differ. I set KeyMgmt.NONE, since WEP uses no WPA key management. Quoting assumes an ASCII passphrase, so a hex key would probably be handled wrongly; that is worth looking at later. Tests should check that a "WEP" capability string maps to WEP, and that the built configuration has the quoted key at index 0, both auth algorithms set, and KeyMgmt.NONE.